The activity code is full of single-use local variables that only pass a value along to the next line. Examples are a string built only to be put into a map, a Locale held only so its language can be read, a Dialog held only so it can be shown, and a Spanned converted through an extra String. The same pattern repeats across the other activities. I want these inlined so the code is shorter and easier to read, with no change in behaviour. The typo "spaned" should be fixed along the way.

In the list-building loop, case 2 builds answerdText from the "answered by" string and the teacher-name font markup, and it is used only once, in map.put("tech"). The question text goes through a content local before being appended to a StringBuffer. The dialog click handler stores builder.create() in a Dialog only to call show(). The time field converts Html.fromHtml output into a Spanned named "spaned", then into a String str, and then calls TimeFormat.formatTime. The handler's case 7 keeps a Locale l only to read getLanguage(). None of these locals is read a second time in the lines I have, so each can be folded into its single use.

I am inlining expressions, not reshaping logic. The StringBuffer wrapper around the question text does nothing useful, but removing it is a separate change, so I only pass getQuestion_text() straight into append. For the time field I keep the Spanned variable, renamed to "spanned", because the comment above it describes stripping markup before the text reaches TimeFormat, and a named step keeps that clear. I keep the language local in case 7 because the following if reads it. All calls keep their order except getQuestion_text(), which now runs after new StringBuffer() instead of before it. The "tip" round-trip through a string is unrelated, and I leave it alone.

The same cleanup applies in the sibling activities, which repeat these idioms: the Dialog show pattern, the Locale lookup, a temp local for Formatter input, a file-read alias, and single-use StringBuffer results. The refactor is purely mechanical, so no new test is needed. The existing behaviour should still hold: the "tech" markup string is the same, the log and "ask" value match the question text, and the time text and download-progress message formatting are unchanged for English and other locales.